The runnable that dispatches small UI and radio jobs by case number no longer builds. The classes it works with have been reorganised: some helper and task types it imports are gone, its command helpers have new names, and the fragments and adapters it touches now use different field names. Until it agrees with them, the TX power dialog, picture history list, DV data TX query, progress-dialog dismissal and receive-history list cannot run. The cases should keep doing the same jobs, written against the current names, with the picture history list becoming visible once it is loaded.

ControllerRef switches on a case number and casts its payload to whatever that case expects. Case 7 reads the radio config from the AldeNorFragment and opens a TX power choice dialog only when none exists or the old one is no longer showing. Case 8 prepares the radio when it is connected. Case 18 builds a PictureListAdapter for PictureHistoryFragment and installs it. Case 19 tells the picture history handler to go on. Case 20 sends a DV data TX request and turns the result into a Message. Case 21 dismisses ElviVioFragment's progress dialog. The receive-history case fills a HistoryAdapter with one FALSE per item. Every one of these refers to a name that no longer exists.

The cause is renaming around it. TaskHolder and app.settings.ProgressTask are gone; the owning runnable is now app.settings.TaskRunnable, whose owner comes from the first argument of its three-argument constructor. VolumeRequest now lives in the command package, as RadioDataLoadThread already imports it. The command helper class, whose old name is unclear, is now CommandFactory, with prepareIc9700 and createVolumeRequest, and DialogDelegate is called through receiveCommand, as DeferredTask does. The fragments now expose app, dialog, items, density, rootView and adapter, and the adapters use textScale, fragment and checked. The VolumeRequest response is reached through status.result.

I keep the file's structure and only point each access at its current name, since these are renames that keep the logic. One point needs care: this file already imports app.radio.sync.TaskRunnable, so the settings TaskRunnable in cases 19 and 21 has to be fully qualified rather than imported, or the two would clash. Case 21 used to reach the DialogClickListener through the progress task's arg; it now reads TaskRunnable.owner. I need to check that the poster of case 21 builds its TaskRunnable with the listener as the owner and not the argument, or the cast to DialogClickListener fails.

Case 18 is the one real change in behaviour. The fragment no longer has the panel with setLoaded, so once the adapter is installed and listView and rootView are invalidated I make listView visible. I should look at whether PictureHistoryFragment hides the list while loading, so that this really is the loaded state. In the receive-history case, the adapter's context field is now fragment, yet it is still given the activity; I should make sure the field's type takes that.

Edge cases stay as they were. Case 7 still guards against stacking dialogs with the null-or-not-showing check on fragment.dialog. Case 20 still reports a null result as what = 1, otherwise uses the transport result code, and sets obj only on success. The checked list is still sized by looping over items, so an empty history gives an empty list. The selection is still restored from fragment.page after current is read back and found non-null.

The fields used here all need to exist on the target classes and be visible: AldeNorFragment.app and dialog, PictureHistoryFragment items, density, rootView and listView, PictureListAdapter.textScale, HistoryAdapter fields, and VolumeRequest.status. Tests should show that case 20 maps a null result to what 1 and a success to what equal to the code with a decoded DvDataTx in obj. They should show that posting case 7 twice gives one dialog, that case 18 leaves the list visible with the new adapter, that case 21 clears progressDialog, and that the history adapter gets one FALSE per item.